Several data-store parameter names are misleading. getCompanyNoticeContent takes an identifier but calls it companyNoticeContent in the repository and activityId in the local store. getProficiencyActivityList calls its id proficiencyName, and setAssessProficiency has a misspelled parameter. Rename them so each name says what is actually passed, without changing any behaviour.

In AppRepository, getCompanyNoticeContent takes a parameter named companyNoticeContent. Its only use is as the lookup key passed to the remote and local stores, so it is really the notice's id. The lambda in first() is called envelope, but the stream carries plain Strings. The comment beside it already says the non-null check is on the content itself. The local store calls the same argument activityId, and it never reads it because it always emits an empty string. In the remote store, getProficiencyActivityList names its key proficiencyName, and that same value is passed to saveActivities. setAssessProficiency spells its parameter assessProficency.

I'll rename these to companyNoticeId/noticeId, content, proficiencyId and assessProficiency. The names should match what the values are, and the null-check lambda should match its type. This is purely cosmetic. Java parameter names don't take part in overriding, so the AppDataStore interface and callers compile unchanged, though renaming there too would keep things consistent. Whether the interface declarations and the API layer use matching names still needs a look. No new test is needed; existing tests should pass as they are.